When I edit an existing message that keeps a picture from before and then publish it from the preview screen, the kept picture breaks the upload. Those pictures are web addresses, not files on the phone, and the preview screen's upload reads every picture path as a local file to shrink and send. Publishing from the preview, and from the editor too, should work with kept pictures even when they are not yet stored on the device, sending each one as a shrunk file like a new picture. The loading overlay should stay up while this happens.

In Act_Ass_Pre, once the network check passes, the screen shows the dialog overlay and calls upLoad at once. For each item in mList with a non-null getImgPath, upLoad passes that path straight to Util_Compress.decodeSampledBitmapFromFile, saves the result with saveBitmapFile under a name built from i, and logs the file size of the original path. For a kept picture the path starts with "http", so decoding it as a file cannot work and the saved copy is probably empty or missing. The editor already solves this in its own upLoad by swapping an http path for its file in Universal Image Loader's disk cache. That relies on the editor having displayed the picture, and that may not have happened, so the cache can lack the file.

I want one shared step, cacheKeptPictures in Util_Compress. It runs on a worker thread, skips entries that are null, not http, or already present in the DiskCache, opens the URL and saves the stream into the cache. Then it posts the callback to the main looper. Both Act_Ass_Pre and Act_Ass_Edt call it in place of upLoad and run upLoad in the callback. The network work stays off the main thread, and upLoad keeps running where it does today. Inside Act_Ass_Pre's upLoad I make the same http-to-cache-file swap as the editor. I point the path log and the first size log at the resolved path, and I match the editor's comment wording. The overlay is already visible before the fetch starts, so it covers the wait.

A failed fetch is only printed. If that happens, getDiskCache().get(path) in upLoad may return null, and that still needs a look. A test should open an existing message with a kept picture that is not cached, go to the preview, publish, and check that the request carries a picture file.